The constructors of ReasonFlags take parameters with unclear names like `i`, `abyte0` and `aflag`, and declare arrays in the C style `byte abyte0[]`. Callers and readers can't tell what each argument means. Give them descriptive names and the conventional Java array syntax, with no change in behaviour.

Today ReasonFlags, a subclass of Asn1BitString, has three constructors with opaque parameter names. One takes an int and a byte array and forwards both to super. One takes only a byte array and calls the two-argument form with the array length times eight, since every bit counts. One takes a boolean array and forwards it to super. Each of them sets trimZeroBits to true, directly or through the constructor it delegates to. The int is plainly a bit count, the byte array is the data and the boolean array holds the individual bits, so numbits, data and bits describe them. I also move the brackets onto the type, as byte[] and boolean[].

This is a pure rename. Constructor signatures are unchanged for callers, because parameter names and bracket placement don't affect the compiled signature. The data.length * 8 logic and the trimZeroBits assignments stay exactly as they are. The same naming cleanup probably applies to related bit-string classes, and those still need a look. No new test is needed beyond the existing ones still compiling and passing. If any test pins something down here, it is that the byte-array constructor still yields length times eight bits.